The two quick-order paths in the spot trade order fragment, close-all and reverse, are hard to read because their local names say the wrong thing. A variable called stockName holds the order price. A variable called noQbpcQueryCount holds the price mode read from settings. The buffer passed on to the quote lookup as a code is called hqMarket, and the reverse path uses s1, s2, f1 and f2. The code even carries a comment to warn about the mismatch. Please give these locals names that match what they hold, with no change in behaviour.

Both handlers work the same way. They convert the trade market and code to quote values through PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode, which fills two StringBuffers and returns the quote market code. They fetch a PbStockRecord from PbHQDataManager using that market code and the first buffer's text. They read an integer mode from PbPreferenceEngine: "DefaultQuanPingMode_XH" for close-all and "DefaultKJFSMode_XH" for reverse. They turn that into price text with getQuoteFieldText. For modes 0, 1 and 2 they parse the text, and if it parses to zero they show the "无法获取正确的价格" alert and return. Otherwise the text goes into mWTPrice, and in close-all it is also passed to the confirm dialog's setOptionInfo.

The problem is only naming. Nothing the handlers compute is wrong. stockName never holds a name; it is the entrust price. noQbpcQueryCount is not a count; it is the selected price mode. The close-all path calls its first buffer hqMarket, yet passes that buffer's text to getHQData where the code goes, so the name is probably misleading. The reverse path uses s1, s2, f1 and f2, and stockName_fs for the opening leg. The existing comment that the price is "held in stockName" shows that readers already trip over this.

The plan is a local rename and nothing else. In close-all, stockName becomes orderPrice. In reverse, stockName becomes closePrice, because it is priced from mTradeRecordQBPC, the closing leg, and stockName_fs becomes openPrice, for mTradeRecordKJFS, the opening leg. noQbpcQueryCount becomes priceMode in both. f1 and f2 become closePriceValue and openPriceValue. Both paths use hqCode and hqName for the two buffers. I am inferring hqName for the second buffer from the helper's argument order, and neither handler reads it afterwards, so I should check the helper's signature to make sure the name is accurate. I considered pulling the shared lookup-and-validate code into a helper, since both paths repeat it, but that changes structure and control flow around the early returns. A rename stays easy to review.

Behaviour must not move. Every use of a renamed local has to change together: the getHQData call, all three getQuoteFieldText calls, the mode check, the StringToValue parses, the mWTPrice assignments and the setOptionInfo argument. I will keep the mode condition exactly as written, the equality checks against 0, 2 and 1. I will also keep the reverse path's rule that either leg parsing to zero cancels the whole operation. The comment about stockName needs trimming so it no longer points at a name that is gone. Other comments, and untouched locals such as wtsl, jcsl and gzdh, stay as they are.

Nothing outside these two methods refers to these locals, so no other file should need to change. I will still check that none of the new names shadows a field of the fragment, especially priceMode, orderPrice or hqCode. A local with the same name as a field would compile but could confuse later edits.

A test should fix the observable outcomes so the rename can be shown to be neutral. For close-all, with a stubbed quote and a mode in 0 to 2, the text from getQuoteFieldText should end up in mTradeRecordQBPC.mWTPrice and in the confirm dialog. A zero price should show the alert and send nothing. For reverse, closePrice should come from the QBPC side and openPrice from the KJFS side, and a zero on either leg alone should still block both orders.